The splash screen's block showing the current shipping address no longer builds against the splash layout's binding. The address container, label and address text views are referenced under names the binding probably no longer provides. The splash should again show the saved address and optional label before moving on.

When `shippingAddressManager.getCurrent().getAddress()` is non-null, `SplashListener` makes the address container visible. It hides the label view when `getAddressLabel()` is null, and otherwise shows the label text. It then writes the address into the address view and posts `ActivityRunnable(activity, 9)` with a delay of 2000L. The logic is fine. The problem is the field names on `activity.binding`: `addressContainer`, `addressLabelView` and `addressView` follow the old view ids. The binding now probably generates `constraintLayout`, `textView1` and `textView2` for those same views.

I could rename the ids in the layout back to the descriptive names. Other code may already rely on the current ids, though, so I'll point this listener at the generated names and keep the behaviour identical. That still needs a check across the project. I also need to confirm that `textView1` really is the label and `textView2` the address, not the other way round. A test should cover three cases: with an address and a label, the container is visible and both texts are set; with a null label, the label is gone and the address is still shown; with a null address, none of this is touched.